Our navigation direction classes implement an unclear interface, d1.y_2, and expose the action id through an opaque method a(). They should implement the standard androidx NavDirections contract directly. That way they work with NavController navigation and read naturally to anyone who knows the Navigation library.

Right now ActionZenvoDexFragmentToUpgradeFragment implements y_2, and the only thing that identifies its destination is an override of a() that returns R.id.action_zenvoDexFragment_to_upgradeFragment. NavDirections asks for an actionId property and an arguments Bundle. So the fix is to swap the import and supertype, then turn a() into an actionId getter that returns the same resource id. I keep it as a computed getter, not a stored val, to stay close to the current per-call return, and the arguments logic stays as it is. Some sibling classes already declare actionId and only forward a() to it. For those I just drop the forwarder instead of keeping a bridge.

Every direction class has to move together. That includes CheckoutToPromoCodeEntryAction and IxsaVioEntryAction, which reference d1.y_2 by its full name. Any caller that still invokes a() probably needs a look too. A test should check that actionId equals the expected R.id. It should also check that arguments still carries both keys when offeringId or entryPoint is null.